When a user posts a note from a one-to-one chat that has no home yet, the guide opens the chat's notes screen and also opens the writer on top of it. After the note is posted, pressing Back shows a second, empty notes screen. The wanted flow is one notes screen behind the writer's result, never a stale extra one.

The guide's button handler in OneToOneHomeGuideActivity currently calls startActivity(intent) for the home every time. Then, when there are writeParams and a homeId, it also calls PostWriteActivity.startForGroup, so the writer opens over a notes screen. The writer opens the chat's notes itself once the note is posted, so the notes screen underneath becomes a duplicate, and Back lands on it. I'll make the two launches exclusive. If there is a note to post and a home to post it to, only the writer starts. Otherwise the home intent starts as before, so shared photos still reach the album tab. The home intent still carries the write params extra even though it will no longer be launched in the note case. That is harmless. The class comment needs rewording to match.

The Robolectric test in ChatRoomServerTest has to change. It should check that the only started activity is PostWriteActivity, that its "WP" extra carries the note text, and that nothing else follows (assertNull on the next started activity). The check that the posted note shows in the notes list stays as it is.